The quality options screen, along with its sibling options screens, still refers to the older names for the shared screen API: the translation helper, the button list, the client instance and its settings, the background drawing call and the font renderer. The rest of the project now uses the newer names, so these screens no longer line up with it. The screen should build against the current API and behave exactly as before: same title, same option buttons and Done button, settings saved on Done, and the scroll list drawn over the buttons.

Right now `QualityOptionsScreen` extends `PlayerContext` and gets its state through inherited members. `initGui` sets the title through `Localization.translate`, clears and fills `buttonList` with an `OptionToggle` or `OptionSlider` per option, then adds the Done `ClickEvent` with id 200. `actionPerformed` saves via `this.mc.settings.save()` and shows the parent screen when Done is pressed. For any enabled click whose id is not `GameOption.AA_LEVEL.ordinal()` it also rebuilds a `ScaledResolution` and calls `resize`. `drawScreen` calls `drawDefaultBackground`, centres the title with `fontRenderer`, and finally renders `scrollList` against `buttonList`.

The shared base and its helpers now probably expose `I18n`, `buttons`, `minecraft`, `minecraft.gameSettings`, `drawBackground` and `font` in place of those names. That is what the sibling screens (`PerformanceOptionsScreen`, `DetailOptionsScreen`, `MessageScreen`) are switching to alongside this one. This file has to move to the same names or it stops compiling. I'm doing a plain rename and not adding compatibility aliases in the base class. Aliases would leave two names for one field, and the other screens are already being moved, so keeping the old names alive has no benefit.

This is a rename only. The button ids stay as they are: option ids below 200, Done at 200. The layout arithmetic `this.height / 6 + 168 + 11`, the white colour constant and the order of drawing, with the scroll list after `super.drawScreen`, are also untouched. The resize call now passes `this.minecraft` and reads `displayWidth` and `displayHeight` from it. Those fields need to exist under the new client reference, which I still need to confirm. The existing check compares the clicked id with the AA option's ordinal rather than its `getId()`. The rename leaves it as it is, and it deserves a separate look. Elsewhere in the project, any remaining screens or helpers that still use the old names will need the same treatment, and `MessageScreen` now goes through `minecraft.displayScreen` instead of a separate screen manager.

A test should open the quality screen and check that the title comes from the "of.options.qualityTitle" key. It should check that `buttons` holds one control per quality option plus a Done button with id 200. It should check that pressing Done saves `gameSettings` and shows the parent screen. Drawing should run without error, with the scroll list rendered against the same `buttons` list.